When a cell is edited in the Swing window, nothing real sits over the cell. The typed text is only painted by the sheet, so the user cannot interact with it as ordinary text. Editing in the Swing window should show a styled text area over the edited cell. It should hold the current edit text, and changes made in it should become the edit. It should widen as the text grows, without running past the window. It should disappear when the edit is accepted or cancelled. Headless runs and other adapters must keep working as they do today.

Today `startEdit` records the sheet, row and column, sets `m_bEditing` and invalidates the view. `setEditText` stores `m_editText` and invalidates again. Accepting compares against `m_startText` and calls `m_action.setEntry`. The only on-screen form of the edit is whatever the painter draws. `CellEditor` already exists with an `EditorState` behind it, and it can attach an in-cell area, switch the active component and apply its state to a component. `SwingPeer` now implements `ViewFactory` and creates a `StyledInCellArea`. What is missing is the controller creating an edit session and putting that area on screen.

I will create a `CellEditor` for each edit in `startEdit`, mark it editing and give it the starting text. The Swing area needs a real screen. So I only attach it when the view's adapter is a `ViewFactory` and the environment is not headless. In every other case the session exists but shows nothing, and behaviour stays as it is now. The area's native component goes into the Swing container and is made non-focusable. That way keystrokes keep reaching the controller and the existing key handling stays in charge. `m_editText` remains the single source of truth, so accept, cancel and the undo path need no change. The area is only a view of that text, plus a way to feed edits back in.

Feeding edits back creates a loop. A change in the area calls `areaChanged`, which calls `setEditText`, which applies the editor state to the area again. I guard this with `m_bApplying`, which is set while I push state into the area, both around `switchComponent` and around `applyEditorState`. `setEditText` also skips applying state when the area already holds that text. Without that check, text the user typed would be rewritten into the area, which probably disturbs the caret. How the area's document changes reach `areaChanged` is wired elsewhere and still needs a look.

For placement, I let a `SheetPainter` hit-test so its layout is current, then ask it for the edited cell's rectangle. If the cell is not shown, the rectangle becomes empty and the area gets zero size instead of sitting somewhere stale. The area is inset by one pixel from the cell's top-left. Its height is the cell height less one. Its width is the larger of the cell width less one and the area's preferred width, with the preferred width capped at the space left in the container to the right of the cell. This is what lets it grow with its text. Placement runs when the edit starts and on every text change.

Both the accepting and the cancelling end of an edit call a close step. It removes the native component from its parent if it has one, releases the area, clears editing on the session and drops it. Closing happens after `m_bEditing` goes false, so any late change from the area is ignored by `setEditText`. `showsInCellArea` tells the painter to leave the cell alone while the area covers it. The painter side of that still needs checking. Separately, a new `ScrollTool` takes mouse priority over cell hit-testing, so scroll hits are resolved first.

The window test should click a cell and type "Hi". It should then find the in-cell area showing with that text. Setting a longer text directly in the area should change the controller's edit text and widen the area. Enter should store the longer text in the cell and remove the area from the view.